In the story details screen, the code that builds the detail list names its local values with numbered suffixes (domain2, domain3, domain4). These numbers carry no meaning and make the code harder to read. The names should be made plain while leaving behaviour exactly as it is.

In StoryDetailsViewModel, the list is built from one record through a series of independent if-blocks. The image-URL block creates a BrandLaunchNetdiskModel, the introduce block creates a BrandLaunchStoryModel titled "故事简介", and the episodes block creates a BrandLaunchStoryCataModel. Each block then adds its model to the list. The values are named domain2, domain3 and domain4, although each one is scoped to its own block and never used outside it. The numbering probably only tracks how the blocks were written. It suggests the values depend on each other, and they don't.

Because each value lives only inside its own if-block, all three can be called domain without clashing. I'm choosing that over descriptive names per type because the block's condition already says what each value holds. The same cleanup is being done elsewhere, with webData2, mTickJob2 and response1 renamed in other classes. Nothing else has to change. The list's contents and order must stay the same, so any existing test of this list should still pass unchanged.